The data binding classes in the presentation module do not compile against the real project setup. The award detail sub-tab binding, ItemAwardDetailSubTabBinding, and several siblings import a bare `annotation.Nullable` and refer to layout ids through `R2.LayoutIds`. Neither matches the rest of the code, which already uses androidx annotations such as `NonNull`. I want these bindings to build and to inflate and bind their layouts through the module's normal generated `R` class, with the usual androidx `Nullable`, so the screens that rely on them work again.

Today ItemAwardDetailSubTabBinding inflates and binds through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It passes `R2.LayoutIds.item_award_detail_sub_tab` as the layout id, and it marks nullable parameters with an annotation imported from a bare `annotation` package. `NonNull` in the same file already comes from androidx. The layout id is what decides which binding gets built, and the cast to ItemAwardDetailSubTabBinding relies on that id mapping to this class. So the id has to be the real resource id from the module's `R` class. The `R2.LayoutIds` form is unclear to me, and I would not rely on it to match what the data binding mapper expects.

The smallest correct fix is to import `kr.co.dralero.valrazo.presentation.R`, use `R.layout.item_award_detail_sub_tab` in all three places (`inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`), and switch to `androidx.annotation.Nullable` to match the `NonNull` import. I considered keeping `R2` and adding a `LayoutIds` holder. That would add a second set of ids that can drift from the real ones, and a wrong id would surface as a failed cast or a null binding at runtime rather than at compile time. The same pattern exists in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, so they get the same treatment. Whether anything else still references `R2` or the bare `annotation` package still needs a look.

The deprecated component variants keep their signatures. Only the id source and the `Nullable` annotation change, so callers are unaffected. A test should inflate each binding with a real inflater and assert that it returns a non-null instance of the expected class. It should also call `bind` on an inflated root and confirm the same class comes back, which proves the layout id mapping is right.